After the app process is killed and restored, the Powerspin bet history screen comes back without its list: the paging setup is skipped because a saved flag says it already ran. The history should be rebuilt after recreation, while repeat calls on a live screen still skip it.

Right now `initBetsHistory` logs the screen event and then returns early whenever `isAlreadyCreated` is true. That flag lives in the SavedStateHandle under the history-bets key, so it survives process death. After recreation the new ViewModel instance returns early, and the launched block that assigns `betsFlow` never runs. The screen probably ends up with no pager at all. I don't want to drop the saved flag or stop setting it, because other code may read it. Instead I'll add a plain in-memory `isPagerCreated` field that starts false on every new instance. The early return will then require both flags to be true, and both get set at the end of setup.

The analytics event stays logged on every call, as before. On a fresh first launch both flags are false, so the pager is built once, as it is today. I'll update the comment, since the saved flag alone no longer decides the early return. A test should cover two cases. First, calling `initBetsHistory` twice on one instance builds the pager only once. Second, a new instance whose saved state already has the flag set to true still builds the pager.